The assignment timer scope in AssignmentScopeProvider calls RxJava through names like `f2`, `c2`, `P0`, `L1`, `a`, `e` and `N0`, which are unclear and hard to check. The code should use the standard RxJava API so readers and reviewers can follow how the expiration countdown drives the scope, without changing its behaviour.

Today `attach` builds a single-slot replay subject that is made thread-safe, and a deferred timer that, while the assignment is ACTIVE, ticks with `TIMER_INITIAL_DELAY` and `TIMER_PERIOD` in seconds. Each tick maps to the remaining time until `localExpirationTime`, clamped at zero. The stream stops at the first zero and forwards next, error and complete to the subject. `requestScope` then turns the subject into a completable. Reading the calls through their intent, `f2`/`c2` are `createWithSize(1)`/`toSerialized()`, `P0` is `interval`, `L1` is `takeUntil` with a predicate, `a` is the three-callback `subscribe`, `e` is `onNext`, and `N0` is `ignoreElements`.

I rename each call to its standard RxJava form and keep the call order and arguments as they are, so the timing, the inclusive stop at zero and how errors pass through all stay the same. A test should check that the scope completes once the remaining time reaches 0 and that an error reaches `requestScope`. The router code nearby gets similar cleanup, using the `toolbar` property, but I should still look at the `poolId` rename in the complaints input separately.